The click listener that toggles a "prince last" row still points at the old item class name and uses the adapter's cryptic short method names to look up the clicked item and refresh its row. The item class and the FlexibleAdapter API in use elsewhere now go by their readable names. The listener needs to work with the renamed item and the named adapter methods. Clicking the row must still flip its expanded state and redraw it.

ToggleClickListener is a one-argument Lambda that the item's action view invokes on click. Right now it reads the clicked item with `$adapter.T($holder.s())`. It casts the result to ProviderPrinceLastItem, ignoring any other type. It flips `expanded` and calls `$adapter.g($holder.s())` to rebind the row. The item class is now ItemProviderPrinceLast, and the sibling files have moved to FlexibleAdapter's named API: getItem, getFlexibleAdapterPosition, updateDataSet, bindViewHolder, getLayoutRes. This listener is therefore out of step, both in the type it names and in the adapter calls it makes.

The fix is a rename throughout. The `$holder` field type and the constructor parameter become ItemProviderPrinceLast.ViewHolder, and the instanceof check and cast target ItemProviderPrinceLast. T becomes getItem, s becomes getFlexibleAdapterPosition, and g becomes notifyItemChanged. I keep the lookup by the holder's current position at click time rather than capturing the item at bind time, so a row that has moved since binding still toggles the right item. Writing `expanded` directly from Java depends on the Kotlin property being a plain field, which the @JvmField on it provides. I keep the local variable name; only its type changes.

Edge cases stay as they are. A non-matching item type leaves the click with no effect. A test should bind an ItemProviderPrinceLast, click, and check that `expanded` flips and the row at the holder's flexible position is notified. It should also check that a different item at that position is left untouched.